The partial sign-up test only checks the happy path, where the form is filled in and then submitted. Nothing confirms that submitting the untouched partial sign-up form is refused with its field errors visible to the user. Without that check, a regression could let an empty form through, or reject it silently, and no test would fail.

The test in PartialSignUpTest today confirms the partial-registration dialog, waits for a CosmosDefaultFeaturesActivity with a footer, then calls fillIn, idles the main looper and checks the fields. It never presses the footer while the form is still empty, so the validation path on the partial flow goes untested. I want that refusal pinned down before the form is filled in.

I'll click the footer on the untouched form and assert, with the existing AppUser.find helper, that some shown TextView carries non-empty text in Color.RED. That matches how the field errors are probably rendered, though I still need to confirm they really use Color.RED rather than a themed colour. Reading only text colour and visibility keeps the test tied to what the user sees, not to internal validator state. The errors have to stay visible long enough to be found, and the click must not move to another screen, or the fillIn that follows would fail. This needs assertNotNull and Color imports and touches no production code.